The tests build "plain", unenchanted items in several places by hand, constructing a class_1799 around a class_1792 directly. Elsewhere the shared stack helper in ModTest is used. This duplicates item construction and pulls extra imports into each test. Tests should get an unenchanted item of a given max damage from the same shared helper, so item setup stays in one place.

Today ModTest.stack always calls method_7978 with the enchantment it is given. Because of that, AttackProceduresTest and PlayerPersistedTest avoid it for the no-enchantment case. healthBack branches on enchantment == null and builds new class_1799(new class_1792(100)) itself. The fire test and the decaying comparison in PlayerPersistedTest build the bare item inline too. That is why class_1792 and class_1799 are imported into those tests. I want the helper to accept a null enchantment and, in that case, just skip enchanting. It still constructs the stack from class_1792(maxDamage) as before.

The alternative is a separate plain-stack helper. A null guard is smaller, though, and lets healthBack keep passing its nullable argument straight through with no ternary. Callers with no enchantment pass stack(100, null, 0) or stack(10000, null, 0). The level is ignored in that case. Once the inline constructions go, the unused imports go with them: both types in AttackProceduresTest, and class_1792 in PlayerPersistedTest, which still uses class_1799 for the sword. The existing assertions should behave the same, since the item they receive is built identically. The hitWithout mob should still end up on fire, and the unenchanted baselines should stay unchanged.